The OauthCenterActivity keeps its single loading spinner in a field called loadingDialog4. The trailing "4" suggests there are other numbered dialogs, but there is only one. Anyone reading the list-loading, authorization-result, bind-error and page-load paths has to work out that it is the same dialog everywhere. Please give the field a plain, descriptive name so the code reads clearly. Behaviour must not change at all: the dialog should still appear, stay non-cancelable, and be dismissed and cleared at exactly the same points as today.

Today the activity holds one CircleProgressDialog field, loadingDialog4. loadThirdPartyAuthList creates it, marks it non-cancelable and shows it. Three places then dismiss it and null it out. One is the list request's onError, before the activity shows a toast and finishes. Another is inside the static handler-style code that receives the authorization result. There it is reached through activity.loadingDialog4, both when the result is null or has an error and when the later bind call fails. The last is the MSG_LOAD_PAGE case, which also cancels oauthTask. The "4" suffix carries no meaning: there is no loadingDialog1 through 3. It only makes readers wonder whether several dialogs are juggled.

I am doing a straight rename to loadingDialog. The other option would be to pull the repeated null-check, dismiss and null-out into a small helper. That would be a good separate cleanup, but it changes structure and is more than the ask. Keeping this to a rename makes it trivially reviewable and keeps every dismissal point and its ordering exactly as it is. That includes dismissing before showToast and finish, and dismissing before cancelling oauthTask.

The rename has to reach every reference. That means the field declaration, the creation and show in loadThirdPartyAuthList, the onError callback, the two accesses qualified by activity inside the result handler, and the MSG_LOAD_PAGE case. The handler reaches the field through an activity reference, probably held weakly, so the field's visibility stays private. Access from that inner code still compiles. I should search the project for any other use of loadingDialog4, such as a subclass or a test, but I expect it to be confined to this activity. I also need to confirm that no existing member or local is already called loadingDialog. A clash would either fail to compile or, worse, shadow the field inside one of the anonymous callbacks.

No behaviour changes, so compiling is the main check. The existing flows are still worth a quick test. An error while loading the list should dismiss the spinner, show the message and finish. A failed authorization or failed bind should do the same. A successful path that reaches MSG_LOAD_PAGE should dismiss the spinner and cancel the task. In every case the dialog reference should end up null afterward.